The album picker's spinner does not work with the album cursor this helper builds. The spinner's CursorAdapter needs an `_id` column, and the album cursor has none. Albums should load and show normally: "All" comes first with its cover and total count, and each bucket follows with its name, cover and count. This matters most on the picker screen when it opens on "All".

Today the helper loads the media cursor and groups rows by bucket id in a map. Each bucket row holds the bucket id, its name, the first item's uri and a running count. It then builds a MatrixCursor with the columns Album.COLUMN_ID, COLUMN_NAME, COLUMN_URI and COLUMN_COUNT, adds an "All" row first and then the bucket rows. A CursorAdapter requires a column literally named `_id`, and none of these columns is called that. Probably none of them maps to it either, so the spinner adapter cannot use this cursor.

I'll put MediaStore.Files.FileColumns._ID in as a new first column and keep the existing Album columns unchanged, so readers that look them up by name still work. I won't rename Album.COLUMN_ID, because bucket ids are strings and the adapter wants a long id. "All" gets 0. Each bucket gets buckets.size() + 1 at the moment it is inserted, so ids stay unique and stable for the order buckets are first seen. The count increment then moves to index 4. Any code that reads these cursors by column position still needs a look. A test should open the picker and check that the album label reads "All" and the grid fills from a fake MediaStore.